When the reviews page for one of my businesses can't reach the backend, or gets an answer that isn't a reviews list, it shows a cryptic JSON parsing message and leaves the results area up. It should hide the list and tell the owner what actually went wrong.

Today, when `conn.connect()` throws, `doInBackground` prints the trace and returns `e1.toString()`, but it never disconnects the connection. `onPostExecute` then tries to parse that text as JSON. The parse fails, and the `JSONException` handler toasts `e.toString()`. So the owner sees a parser complaint about a value that can't be converted, not the real failure. `mReviewsResultLay` also stays visible with nothing sensible in it.

I'm keeping the fix local. In the connect catch I call `conn.disconnect()`, guarded with `conn != null`, before returning the error text. In the `JSONException` handler I set `mReviewsResultLay` to GONE and toast `result` itself. That catch covers both an error string and a malformed backend reply, so I don't need a separate prefix check before parsing.

A test should stop the backend and open the page. It should then check that the results layout is GONE and that a toast appears carrying the returned text, not a parser message.